The injection adapters, including the one for AppManagerDeregistrationDelegate, fail to compile where they assign the result of linker.requestBinding to typed Binding fields. They need to build again, and each field must still receive the same binding under the same key string.

In attach, lockerSharedPrefs and lockerPolicyProvider are assigned straight from linker.requestBinding. That call probably returns a wildcard or differently typed Binding, not the field's Binding<LockerSharedPreferences> or Binding<LockerPolicyProvider>, so the assignment does not compile. Other adapters, such as NoLicenseDecisionResult's, already cast the result explicitly. I'll apply the same cast here, and in the other adapters that still assign without one. I won't make the Linker signature generic. That would change an API with many callers, and every adapter would be coupled to it. An explicit cast at each call site is local and matches the existing pattern.

The casts are unchecked, so they may raise warnings. It is worth checking whether those warnings need suppressing for this build. The key strings, the requesting class and the class loader must stay exactly as they are, because the comments warn that linking fails if a key differs from the fully qualified type name. Only the assignment changes. The test should confirm that the adapters compile, and that attach still resolves both bindings to the expected types when injecting.